On the booster whitelist screen, tapping a row's remove button a second time, before the list has redrawn, removes the next app as well. Only the tapped app should leave the whitelist, so users do not silently lose apps they meant to keep.

Today the remove button's click listener uses the `position` the row was bound with. It first updates the prefs store, then calls `items.remove(position)`, `notifyItemRemoved` and `notifyItemRangeChanged` so later rows rebind with their shifted index. Between the removal and the next layout pass, the removed row's button still responds. A second tap reuses the stale index, which now points at the following app. That app is then dropped from both prefs and the list. Rebinding the rows that follow does not help, because the tapped row is never rebound.

I plan to read `holder.getAdapterPosition()` when the click happens, not trust the bound value. If it returns `RecyclerView.NO_POSITION`, which is the case for a row already being removed, the listener returns at once. I keep the range-changed notification and shorten its comment, since the listener no longer depends on the captured position. A test should add two whitelisted apps and click the first row's remove button twice. It should then check that exactly one entry remains in the "myPrefsKeys" prefs and in `BoosterFragment.selectedApps`.